ScoreTracker still talks to the score store through its old method names for checking whether a result makes the table and for recording an entry. The store's interface has been renamed, so this file needs to follow it. Both the round-end score and the total-score record path must keep working.

Today finishRound records the player's result through game.sound.submitScore whenever the level is unlocked. It passes the player name, curMap + 1, lastMap and levelTimer. Later, once the round is over or the result is not final, the tracker asks game.sound.isHighScore(0, curCar, totalScores[10]). If that returns true, it calls submitScore again with GameConfig.labels[10] as the name. The object behind game.sound is probably the score table (LevelScreen's progress field now has a ScoreTable type), and its methods are now called insertScore and qualifies. The old names would leave this class out of step with it.

I'm only renaming the call sites. The arguments, their order, and the conditions around both calls stay exactly as they are, so recording and qualification keep the same behaviour. I still need to check that insertScore and qualifies take the same parameter lists as the old methods. I also need to search other callers for leftover uses of the old names. A test should pin two things. An unlocked level's time is still inserted under the player's name. A qualifying totalScores[10] is still inserted under table 0 for curCar, and a non-qualifying one is not.